The feedback presenter calls view callbacks that no longer match the feedback view's contract, which is being renamed alongside several other presenter/view pairs. Errors from both requests should go through a single error-message callback. The string list the first request returns should reach the view as uploaded images, still with the isFeedback flag. The submit result should arrive through a result callback, so the screen compiles and behaves as before.

Today FeedbackPresenter reports its first request's failure through showFeedbackTypesError and its submit failure through showSubmitError. It hands the returned string list to showFeedbackTypes and the submit response to onFeedbackSubmitted. The view interface is moving to showErrorMessage for both errors, showUploadedImages for the list, and showFeedbackResult for the ResponseFeedbackBean. So every call site here has to follow. Merging the two error callbacks into one is fine, because both only forward t.getMessage(). I'll keep the existing control flow: the null-view guards, the code "0" check, and the fallback to a fresh empty ArrayList whenever the bean is null, the code differs, or the data is empty. That way the view still never receives a null list.

The comment above that branch still says showFeedbackTypes always receives a non-null list. It should probably name the new callback, or it will mislead. The view implementation, likely an activity or fragment, and any test fakes of the interface need the same renames. Whether they already exist still needs a look. A test should pin down three things: an empty or non-"0" response yields an empty list with the isFeedback flag passed through, both failures reach showErrorMessage with the throwable's message, and a detached view gets no calls.